The Sigmob native adapter exposes its loaded ads as a list of an opaque single-letter type, J. Because of that name, callers and readers cannot tell what the list holds. The ad list should use the descriptive native ad data wrapper type throughout the Sigmob adapter code.

Right now SigmobNativeAdapter keeps a public adList typed as List<J>, and getNativeAdDataList hands that same list out directly. Callers holding the list see the clears that loadAd and destroyAd perform. NativeLoadListener wraps each WindNativeAdData in a J and appends it. NativeAdAdapter receives the list in onNativeAdLoadSuccess. The J name is unclear. The wrapper class that adapts WindNativeAdData is WindCustomNativeAdData, so I want every reference to use that name. A parallel alias would leave two names for the same thing, so I am not adding one.

Because the list type appears in a field, a method override, and a listener signature, all of them have to change together. That means the import and the field here, getNativeAdDataList, the listener's wrapping loop and its header comment, and NativeAdAdapter's callback signature. NativeAdAdapter also appears to implement the listener under NativeAdLoader, while the callback field here is NativeAdBase.NativeAdListener. I'll align it to NativeAdBase.NativeAdListener. The wrapper class's own method renames (getVideoProgress, the dislike callbacks) need checking against WMCustomNativeAdData too. Behaviour should not change: the field is still the list that is returned, and the list is still cleared. A test should load ads and check that getNativeAdDataList returns WindCustomNativeAdData entries and is the same instance that destroyAd empties.